The image tiles in the selected-media grid have no description, so a screen reader cannot tell a picked photo apart from the "add" tile. Each picked photo should be announced as an image ("图片") and the add tile as "add image" ("添加图片"). This lets users relying on accessibility services, and tests that locate views by description, tell the two kinds of tile apart.

SelectedMediaAdapter binds two kinds of rows into the same layout. For a picked item, it loads data.realPath into secondImage through Glide with a rounded-corner crop, and it shows firstImage (the remove control) unless selectionMode is on. For the trailing add row, it hides firstImage and thirdImage and sets secondImage to ic_add_media. In both cases secondImage carries no contentDescription, so TalkBack has nothing useful to read and the add tile looks the same as a photo.

I'll set contentDescription on secondImage in each bind path: "图片" for a media row and "添加图片" for the add row. It has to be set every time, not only in the add path, because the ViewHolders share one layout and may be recycled; setting both values is what stops a stale label from carrying over. Hard-coded strings fit the existing style here, though moving them to resources is worth a look. A test should check the description of the last row versus a picked-photo row after selecting images.